The settings screen's profile observer is written against stream types named StreamObserver and SubscriptionHandle, and an install-info fetcher called ph.InstallInfo.Fetcher. These are unclear names, and the rest of the app is moving to the real RxJava and device-name library types. ProfileObserver should use those same types so the settings code builds and behaves consistently with the other observers.

Today ProfileObserver implements pq.StreamObserver and takes a qq.SubscriptionHandle in onSubscribe. After the device-id check, when DeviceIdUtils.getDeviceId(settings) is not the string "null", it builds a ph.InstallInfo.Fetcher from the application context and calls fetch with a SettingsCallbackAdapter. The sibling observers in the settings package (EmptyObserver, DevicesObserver, LoginObserver) are moving to io.reactivex.Observer and io.reactivex.disposables.Disposable. If this class stays on the old types, it probably stops lining up with whatever subscribes it.

I am switching the interface and the onSubscribe parameter to the RxJava types and leaving the method bodies otherwise alone. The onSubscribe body stays empty. The fetcher call becomes com.jaredrummler.android.device.DeviceName.with(context) followed by request(...), still passing SettingsCallbackAdapter. That adapter still needs a look: it has to implement the DeviceName callback interface, or the call won't compile. The variable name installReferrer no longer fits a device-name request, but I'm keeping this change minimal. A test should confirm that the request fires only when the device id is not "null", and that errors still switch the screen to the logged-out layout.